Moving the app's saved videos into the Downloads folder can leave the database in a bad state. If a file does not make it to the new location, its post is still updated to point at the new path, so the library shows a broken entry. A post whose stored path is missing, or has no "0/" in it, stops the path-fixing pass with an error. The file copy also fails to release its streams if reading or writing fails. Posts should only be repointed once the file is really there, and odd paths should be left untouched.

The copy routine in MoveFolderService opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks, then closes both and calls flush on the output after it is already closed. If a read or write throws partway through, neither stream is closed. I want both streams in a try-with-resources block with the flush inside it, before the close. The rest stays where it is: the modification time is copied onto the new file and the source is deleted afterwards.

fixDownloadPaths takes the shareUrl of each post's first media item. If it does not already contain Environment.DIRECTORY_DOWNLOADS, it splits on "0/" and rebuilds the path with the Downloads directory inserted. A null shareUrl throws on contains. A path without "0/" gives a one-element array, so indexing [1] throws and ends the pass for every post after it. The rewrite also never checks the disk, so a file the move skipped or failed on is still repointed to a location where nothing exists. I could make the copy report success and pass that through, but checking that the rebuilt path exists just before the update is simpler. It also covers files that were never moved at all, and I can skip that post with continue. I am guarding against null and requiring "0/" in the same condition that already checks for the Downloads name. The existing comment about running twice stays true, and the method comment should say that a failed move keeps the old path.

The tests should keep the two-run case: the file is moved once, the path is rewritten once, and the timestamp survives. They also need a post whose file is absent at the new location to keep its old path, and posts with a null or "0/"-less path to be left alone without stopping the others. A helper that inserts a post with a given path would make those cases short to write.